The market screen has three problems. When a ticker update arrives while the fragment is detached or its views are gone, the app can crash. When the screen's view is rebuilt, the chart probably isn't reloaded for the current market. And the chart WebView keeps any link whose host merely contains our domain text, instead of only our domain and its subdomains. The screen should survive late ticker events, reload its chart each time its view is created, and keep only our own links in the WebView.

The sticky `onEvent` for `TickerResponseModel` calls `getActivity().runOnUiThread` directly, and the Runnable writes into `selectedMarketNameTxt` and passes `getContext()` to `updateTickerViews`. A sticky event can be delivered when the fragment is not attached, which makes `getActivity()` null. By the time the Runnable runs, the views may also have been released through `unbinder`. So I return early when there is no activity. Inside the Runnable I bail out if `selectedMarketNameTxt` or `getContext()` is null. I don't move the subscription to another lifecycle point, because that would change when the sticky event gets consumed. `loadedMarketCode` is a field that survives `onDestroyView`. It probably records which market the chart already shows, so a rebuilt view could skip loading the chart. Resetting it to an empty string in `onCreateView` makes a new view start clean. I should check how the rest of the class compares against it.

In `HelpClient.shouldOverrideUrlLoading`, `host.contains` accepts any host that has the domain string somewhere inside it. Instead, I keep the link in the WebView only when the host equals the domain or ends with a dot plus the domain, comparing case-insensitively. A null host still returns true, so those links are not loaded. Tests should cover the exact domain, a subdomain, mixed case, a host that only embeds the name, and a URL with no host. They should also cover a ticker event delivered after the fragment is detached.